The overflow "more" menus on list rows open without the margin styling we defined for them, and they can show up in an odd spot next to the button. Both list-selection screens should open these menus with the intended margin style and the normal anchored position.

In both `ListSelectionViewHolder` classes the "more" click handler builds a `PopupMenu` with three arguments: context, anchor view and `R.style.MarginPopupMenu`. The third parameter of that constructor is the gravity, not a style. So the style resource ID is read as a gravity bitmask. The margin style never applies, and the menu gets whatever alignment those stray bits mean. The fix is to call the five-argument constructor. It takes `Gravity.NO_GRAVITY` (the default anchoring), 0 for the style attribute, and `R.style.MarginPopupMenu` as the style resource. I need to import `Gravity` in both files.

Passing 0 as the attribute means the theme's default popup menu style attribute is not looked up, so `MarginPopupMenu` alone decides the look. I still need to check that it inherits from a proper popup menu style, so the background and offsets stay intact. A test or manual check should confirm three things on both screens: the menu opens at the default position under the button, the margin shows, and every item's action still fires.